The chart screen code passes bare integers (0, 4, 8) to setVisibility wherever it shows or hides panels such as the indicator layouts, the crosshair view, the chart text layout, the last-update bar, the order flipper and the search frame. A reader has to remember which number means visible, invisible or gone, and in other screens the code needs comments just to explain this. I want these calls written with the named Android visibility values so the intent can be read at a glance. Behaviour must stay exactly as it is today.

In updateVisibility, the chart screen branch hides jipyoViewLayout and jipyoTextLayout with 8 and xyView with 4 when the indicator is off, and shows all three with 0 when it is on. In realtime mode it disables jongmokTexts[3], greys it, and hides chartTextLayout with 4. Otherwise it re-enables the text and shows chartTextLayout with 0. The main chart screen branch hides six views with 8. setSearchBarVisibility uses 4 when flag is true and 0 when it is false. The numbers match View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so I can swap each one for its constant with no change in behaviour. The difference between INVISIBLE and GONE matters here. INVISIBLE keeps the view's space in the layout and GONE frees it, so I have to carry each value over exactly and not tidy the 4s into GONE.

I could write a small helper such as show or hide(view, mode) to cut down the repetition. That would add indirection, though, and hide which of INVISIBLE or GONE each call uses. The plain View constants are the standard Android way of writing this, and other code already uses them. The class presumably already imports View, or the compiler will say so, and Chart_View passes 4 to setVisibility in the same way. The text colours -7829368 and -1 are also magic numbers, but I am leaving them alone to keep this change to visibility only.

The same cleanup belongs in Chart_View's constructor, in Before_Main_News and in OrderStreamingFragment. In the fragment, the getVisibility() == 4 checks should become comparisons with View.INVISIBLE. Comments there that exist only to decode the numbers can lose that part and keep the behavioural explanation. There is no logic to test. A build plus a quick manual check of the chart screen is enough: toggle the indicator, switch realtime, and open the search bar, and confirm the layouts neither shift nor collapse any differently than before.